Callers that need to know whether a streaming session token exists have to reach through the token manager into its repository and then into the token store. The streaming repository should expose the current session token itself, so callers such as the mini-player setup check can read it there.

Today StreamingRepository wraps a PlaybackRepository and offers fetchStreamUrl, which turns invalid-token and no-song failures into domain exceptions. It does not expose the session token. The mini-player use case therefore reads streamingSessionTokenManager.tokenRepository.tokenStore.sessionToken.value, which ties it to the manager's internal layout. I want the repository to pass on the data source's own StateFlow<String?> as a read-only sessionToken property, which is null when there is no token. A getter that forwards, rather than a copied flow or a cached value, keeps one source of truth and stays live. I will document that the value holds the "Bearer …" form.

The use case then reads streamingRepository.sessionToken.value through the manager. Its condition keeps the same shape: outside streaming mode it always passes, and inside streaming mode it needs a non-null token. A test should check that the property reflects changes in the data source's flow and that null is reported when there is no token.